Merging face boxes into groups is a pure calculation, but `RegionMerger.mergeRegions` can only be reached through an instance of `RegionMerger`, so every caller creates an object that holds nothing. It should be callable directly on the class. It also no longer matches the face bounds type: it reads edge and face-id accessors under old names, while the rest of the code now uses plain left, top, right, bottom and face id. The file needs to compile against those names and produce the same padded, clamped groups as before.

Today `mergeRegions` is a `public final` instance method on `RegionMerger`. It requires a positive image width and height and a non-negative `expansionRatio` and `marginPx`. For each face it computes a padding of the larger of width and height times `expansionRatio`, plus `marginPx`. It floors the padded left and top, ceils the padded right and bottom, and clamps each edge to the image with `RangesKt.coerceIn`. It drops any box whose width or height is not positive after clamping. Each surviving face becomes a `ClusterGroup` that holds a singleton set of its face id and its `FaceBounds`, and the groups are then merged.

The method reads no instance state, so making it `static` is the plain fix. I could keep it as an instance method with a static wrapper, or add a shared instance, but either leaves two ways in and serves no purpose. The accessor problem is only a naming mismatch. `getLeftEdge`, `getTopEdge`, `getRightEdge`, `getBottomEdge` and `getFaceIdValue` become `getLeft`, `getTop`, `getRight`, `getBottom` and `getFaceId`. This probably matches how `FaceWarpPixelBounds` exposes its properties now, but I still need to confirm that. Adding aliases with the old names to that type would only keep the stale names alive. `FaceBounds` and `ClusterGroup` are Kotlin data classes, so `getWidth`, `getHeight` and the constructors used here stay as they are.

Callers need a look. Java can still call a static method through an instance, although it warns. Kotlin callers cannot do that and must switch to `RegionMerger.mergeRegions(...)`. If a caller only built a `RegionMerger` to make this call, that object can go.

A test should fix the arithmetic. It should show the padding based on the larger side, floor on left and top, ceil on right and bottom, and clamping at 0 and at the image width or height. It should show that a face lying fully outside the image is dropped. With a ratio and margin of zero, the box should be the face's own box, rounded outward. The test should also check that the face id read through the renamed accessor ends up in the group's `faceIds`. Finally, it should check that a zero width or height, or a negative ratio or margin, still fails with "Failed requirement."